The splash screen tests only cover the not-signed-in path that ends on login. Nothing checks that a student who is already signed in skips login and lands on the student home screen. Routing returning students is a core launch path, so a regression there could go unnoticed.

The existing KSplashActivityTest cases open KSplashActivity through Screens.open and compare the class name of the next intent against constants such as KSplashActivity.LOGIN_ACTIVITY. The routing decision probably reads stored state from the DataManager. For a signed-in user that seems to be a login mode plus a user role, stored through setSortMode and setLastReadId. These names are unclear for what they hold, but they are what the splash logic appears to consult. I still need to confirm that against the activity.

I want a test that seeds that state before launch. It would set the mode to AppHelper.LoginMode.MODE_LOGGED_IN and store AppHelper.UserRole.STUDENT.getValue() as the role. Then it opens the splash with a plain intent and asserts that nextScreen leads to KSplashActivity.STUDENT_HOME_ACTIVITY. That needs the AppHelper import and a STUDENT_HOME_ACTIVITY constant on the activity, if one does not exist yet. The test should pin only the destination class, so it stays independent of any server calls made during the splash. Other roles, such as parent, could get similar cases later.